The hotspot "ready to connect" step in the add-camera flow is a dead end. It shows only a title and a back button. The user is never told to join the camera's "Cam_..." hotspot, has no quick way into the system Wi-Fi settings, and cannot move on to the connecting screen after joining. The step should explain what to do, open Wi-Fi settings, and continue once the user has joined.

Right now HotSpotReadyConnectActivity extends BaseActivity and inflates p7_plain_screen. It sets the navigate_title text and wires btn_navigate_left to finish(). It also has an empty releaseResources override. So the screen shows nothing useful and leads nowhere. Sibling screens such as AddCameraChooseWay, AddRingBellTypeActivity and VideoGuideActivity are moving onto a shared AddStepActivity base. That base provides showStep(title, tip) and button(id, label, listener), which lets each step declare its text and actions without repeating layout and back-button code. I'll put this screen on the same base rather than building a custom layout. That probably also removes the need for the empty releaseResources here, though I should confirm the base covers it.

The screen gets two actions. The first fires an Intent with Settings.ACTION_WIFI_SETTINGS so the user can join the hotspot. The second, "joined", calls ActivityNavigator.navigateTo on HotSpotConnectingActivity. I'll pass true as the last argument, which is probably whether this screen is finished on leaving. I should check what that flag does so Back from connecting doesn't return here unexpectedly. Some devices have no Wi-Fi settings activity, and I should consider whether the settings intent needs a guard. The new strings add_w_hotspot_tip, add_w_hotspot_settings and add_w_hotspot_joined must exist in resources. A test should check that the first button launches ACTION_WIFI_SETTINGS and the second starts HotSpotConnectingActivity.